The simulated camera in the test harness always reports a flash, so tests cannot model a device whose camera, such as a typical front one, has no flash. We need to be able to simulate a flashless camera so the camera screen can be checked to hide the flash-mode button after switching to such a camera.

Today DeviceCamera, the Robolectric shadow for Camera, hands out copies of the parameters with zoom forced to a 0..30 range. Whatever flash settings the default parameters carry pass through untouched, so every simulated camera looks like it has a flash. The shadow already has static knobs, refusedFlashMode and jpeg, which the setup method resets before each test. I'll add a static boolean hasFlash in the same style, reset it to true in setup so existing tests keep their behaviour, and when it is false strip "flash-mode" and "flash-mode-values" from the kept parameters before the copy is built. With both keys gone, a device without a flash looks the way a real one usually does: getFlashMode and getSupportedFlashModes probably come back null. I'm not adding a separate per-camera-id table, since one switch that a test flips at the moment it wants is enough for now.

CameraScreenTest should set hasFlash to false, tap img_switch_camera so the camera reopens and reads fresh parameters, and then assert that btn_flash_mode is not VISIBLE. The app code that decides the button's visibility still needs a look to confirm it handles null flash parameters.